In Disc.settle(), the idle condition (no key held on the xlet and its controller not busy) is written out twice as identical lambdas, once before and once after the pause. Define it once so both waits check the same thing and cannot drift apart when edited.

Right now settle() waits up to 20000 for the xlet's keyCode to be 0 and the controller's busy flag to be false. It then sleeps 250 and waits again on a condition that is spelled out again in full. The two lambdas are identical. If someone changes one, say to add another idle signal, the second wait could quietly check something different. That would make the double-check after the sleep pointless.

I'll bind the condition once to a local BooleanSupplier named idle and pass it to both await calls. Timeouts, the sleep and the order stay exactly as they are. The supplier still reads the fields fresh on every call, so nothing is cached between polls. I'm assuming await takes a BooleanSupplier, since it already accepts these lambdas, but I need to confirm that and make sure java.util.function.BooleanSupplier is imported. There is no behaviour change, so existing tests that use settle() should keep passing as they are.